The eSIM step interactor wraps several steps' output in the wrong kind of step data. The scan-document result comes out as if it were result-document data, and the email-or-phone, signature and SMS-verification steps use wrappers that no longer match what the rest of the flow expects for those steps. Each step's output should reach collectors in the data type that belongs to that step, so downstream handling can tell the steps apart.

For each BaseStep it handles, EsimStepInteractor builds a BaseStepInData from the draft, runs it, and maps the result into a BaseStepData subclass. Four of those mappings use the wrong subclass. The scan-document branch wraps its result in ResultDocumentData, which is probably meant for the result-document step, so anything that branches on the subtype could treat a scan result as something else. The email-or-phone, signature and SMS-verification branches use InputEmailOrPhoneData, SignatureData and SmsVerificationData. I'll switch them to ResultScanDocumentData, EmailOrPhoneData, SignatureUserData and SmsVerificationInData. The inputs stay as they are, including the phone taken from resultInputEmailOrPhoneOutData, which may still be null, and the fallback to emptyFlow() for other steps.

I'm only changing the wrapper types, not reshaping the flows. A generic mapping would hide which step produced the data, and that distinction is exactly what collectors need. The related collector in ConfirmCompletedStepChangeFlow is getting an explicit BaseStepData? type argument, and the sealed hierarchy and every `when` over it still need checking so the old names are gone everywhere. A test should run each of these four steps and check the emitted subtype, especially that scan-document output is never mistaken for result-document output.